The setup step that builds and publishes the web content view model for a pipeline entry is very hard to read and maintain. It refers to the coroutine machinery, function types, LiveData and its own collaborators through short, unclear names, so nobody can tell at a glance what is launched where or what is being published. Several collaborator types have since been renamed elsewhere in the project. I want this step to use the standard Kotlin coroutine and function types and the current domain type names, with exactly the same behaviour and ordering as today.

Right now this suspend lambda builds the whole view model graph for one pipeline entry. It takes the live data holder from the navigation view model and reads the pipeline scope from the entry. It null-checks the web state, the item, the URL and the three callbacks, builds the entry link state and the web view view model, and launches an entry link collector on the creator's scope. It then sets the navigation handler, content loader and content state handler, launches the toolbar collector on the web view model's own scope, and updates the entry. If the item is the active pipeline, it evaluates the triggerPageShow script. It publishes the model last. The logic is sound. The problem is that almost every library reference goes through an opaque short name. u4.g_2 is the base class, B4.p_2, B4.l_2 and B4.a_2 are the function types, s4.e_2 is the continuation, o4.m_2.a is the unit value, A1.h_2.i is the launcher, C4.l_2.e is the null check, androidx.lifecycle.P_2 is the live data and .k is the value setter. Reading it means decoding each one.

I'll move the class onto the real types: SuspendLambda with Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. I'll use MutableLiveData with setValue, and BuildersKt.launch for each coroutine. The other coroutine classes in this package are getting the same treatment. Doing them all the same way keeps the package consistent, so I'm not inventing a local style. The entry point becomes invoke instead of g, because invoke is the method Function2 actually declares.

The launch calls need care. Today they pass null, null, the block, and a trailing 3. I read that as "default context, default start", so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should be equivalent, but it's the one place where a wrong reading would quietly change scheduling, so it's worth double-checking. The collector and script-evaluation constructors currently take a trailing null completion argument. With the new signatures that argument goes away, so EntryLinkCollector, the toolbar collector and EvaluateJavaScriptCoroutine all have to change in step with this file.

At the same time, this file's imports move to the current domain names. The pipeline item becomes ContentPipelineItem, and the web state becomes WebContentData. The entry link state becomes InternalBrowserViewModel, and the toolbar collector becomes WebViewModelInitializer. KgoUrl gives way to RouteOptions, read from request.route instead of request.url, so ContentRequest needs a look to confirm it exposes that field. The new WebContentViewModelCreator already uses these names, which is a good sign they're the intended ones. ContentStack also needs an import now that it is referenced by its package. I'll keep local names like contentKgoUrl and the "contentKgoUrl" null-check message unchanged. Other callers may depend on those messages, and renaming them isn't part of this job.

The ordering must stay exactly as it is. Observers of liveWebContentViewModel rely on getting a fully wired model. So the three setValue calls on the handler data, the collector launches and the entry update all have to come before the final publish. The triggerPageShow call still has to depend on isActivePipeline returning true. The entry link collector keeps creator.scope, and the toolbar collector keeps webViewViewModel.scope. Swapping those scopes would change lifetimes without any visible error. setValue should probably behave like the old setter, since both run here on the same dispatcher as before.

A test should pin down four things. When the published value arrives, its web view model already has the navigation handler, content loader and content state handler set. The triggerPageShow script is evaluated for the active item and skipped for a background item. The published WebContentViewModel carries the route from the request. A null captured argument still fails with the same parameter name in the message.